On the onboarding job-alert step, the "Push notifications" and "Emails" labels sit on the wrong switches. Turning push on doesn't act as push, so the notification opt-in sheet never appears for users without the permission. Each label should drive its own switch.

In the job-alert layout branch of FirstVisitJobAlertFragment, the code puts the push-notifications text and its rounded background on createAlertCriteriaSwitch. It puts the emails text and background on createAlertNotifySwitch. The behaviour wired to each switch probably follows its id, not its label. So a user who taps "Push notifications" is really toggling the criteria/email switch, and the push opt-in never fires. The fix is to swap the two binding targets so that the push text, background and padding go to createAlertNotifySwitch and the emails text goes to createAlertCriteriaSwitch. I'm not swapping the listeners, because the ids name what each switch does. The two blocks still need to sit flush as one rounded block after the swap, so I'll check that the top and bottom backgrounds land in the right order.

A Robolectric test should walk onboarding to this step and tap "Push notifications". It should see the "Stay up to date" sheet, then tap "Allow notifications" and see the app's notification settings opened.